The DAO that UtilityRecordCallable reads from now names its database field `database`, the same name other DAO users in the project such as ProjectWriteTask already use. This callable still refers to the old `_appDatabase` name in every query branch and in its class comment, so it no longer matches the DAO and will not build. It should reach the database under the current name and return exactly what it does now for every kind. The aim is one consistent name for the database field across the data-access code, so call sites stay readable and compile.

UtilityRecordCallable switches on kind and, in each of its seven branches (cases 0 through 5 plus default), opens a cursor by passing this.dao._appDatabase and this.sql to UiHelpers.runRawQuery. After that the branches differ. Kind 0 reads one number from the first column of the first row. Kinds 1, 5 and default map rows into an ArrayList of LocalUtility. Kinds 2 and 3 map at most one row and return null when the cursor is empty. Kind 4 collects Integers from the first column. The class comment also names dao._appDatabase as the query target.

The need comes from the surrounding data-access code. The DAO classes are being renamed, for example ProjectCacheDao to CountHolderN and NoteDao to CountHolderD, and their database field is reached as `database`. ProjectWriteTask already reads noteDao.database. The DAO type this callable holds probably now exposes its database under that same name, so every `_appDatabase` reference here fails to resolve. That breaks the build even though nothing about the query logic is wrong.

The fix is to point all seven runRawQuery calls and the class comment at dao.database. One option the code suggests is to keep `_appDatabase` alive on the DAO as a second field or accessor, so this file would not need to change. I don't want that. It gives two names for one object, and it works against the rename other callables have already followed. Another option is to cache the database in a local variable at the top of call(). That would put the reference in one place, but it changes the structure of a method that opens a separate cursor in each branch. I'm limiting this to the reference itself and leaving the branch layout alone.

Edge cases are mostly about not changing behaviour by accident. Each branch must still call runRawQuery with the same sql and the same database object, only under the new name. No branch may be missed, and the default branch in particular is easy to overlook. Column lookups, the null result for kinds 2 and 3, and the first-column reads in kinds 0 and 4 stay as they are. So does the existing handling of the query across repeated calls, which I'm not touching here.

Other code needs checking too. I should confirm the DAO type held in this.dao actually declares a `database` field that is readable from here, with the type runRawQuery expects. I should also search the project for any remaining `_appDatabase` references in other callables and in the class's own documentation so the rename is complete. Where the constructor parameter names still read projectCacheDao, they now disagree with the new type names. That is cosmetic, and I may leave it.

A test should pin down that the callable builds against the renamed DAO and still returns the documented type for each kind. Kind 0 should give an Integer, with 0 for an empty result. Kinds 1, 5 and an out-of-range value such as a negative kind should give an ArrayList of LocalUtility. Kinds 2 and 3 should give a LocalUtility or null on an empty cursor. Kind 4 should give an ArrayList of Integer. Running each kind against an in-memory database with a known row shows that the query really goes to dao.database and maps the same data as before.